In Dashboard, the static field that holds the AndromoActivity.BannerPolicy is named `helper`. That name says nothing about what the field decides, which is whether ads and the banner show. It should carry a descriptive name, matching the cleanup of misleading names in the other activities, so readers can tell what the field is for.

Dashboard keeps one static AndromoActivity.BannerPolicy in a field called `helper`. Both shouldShowAds and shouldShowBanner call isEnabled on it with the "none" argument. The generic name hides that this object is the ad and banner policy. The same field in Html111624 is getting the same new name, `bannerPolicy`, so the activities will read alike. This is a rename only. The type, static initialisation, and the "none" argument stay as they are, so ad behaviour should not change.

The field is private, so the only references to update are the two in this class: shouldShowAds and shouldShowBanner. Nothing outside the class can depend on the old name. I am not changing the shared static instance or the call arguments, because behaviour is not in scope here. There is nothing new for a test to cover. An existing check that shouldShowAds and shouldShowBanner still return the policy's result for "none" is enough, and a clean compile confirms no reference was missed.